The house evaluation screen's network callbacks take their results as plain Object and cast them by hand to the expected response bean, once for the photo upload and once for the comment submission. If the payload type and the cast ever disagree, this fails only at runtime. The result type should be declared up front so the compiler checks it, in line with the other activities that use the same callback.

Right now both callbacks in this activity are raw RequestCallBack instances. The upload handler receives an Object in onSuccess and casts it to UploadPhotoResponseBean before calling handleUploadResponse. The submitComment handler casts it to PlayResponseBean before dismissing the loading dialog and checking the status. Nothing ties the cast to what the request layer actually delivers, so a mismatch would only show up as a ClassCastException in a running app. RequestCallBack is evidently moving to a type parameter across the codebase, since the other evaluation, critique and service activities are getting the same treatment. So I parameterize each anonymous callback with its bean type and make onSuccess take that type directly, which removes the casts.

Behaviour should not change. The status-200 handling and the dialog dismissal stay exactly as they are. I still need to check how HttpRequestUtils decides which bean to deserialize into, because the generic parameter has to match what it produces. A test should check that each callback still receives its bean and handles status 200 the same way as before.